Several deck tests each build their own raw touch sequences on the CommandDeckView, repeating the same uptime/down/up boilerplate, and every variant differs slightly: plain taps, long presses, drags. That duplication makes new gesture tests tedious to write and easy to get subtly wrong. The tests should share one way of driving a single-finger gesture on a view, so each test reads as the gesture it performs.

In this file, the app-opening test defines a local touch that converts world coordinates to view coordinates by adding half the deck's width and height. It then dispatches ACTION_DOWN at the uptime and ACTION_UP 20 ms later, and calls settle twice. EditDeckTest repeats the pattern with a one-second idle for a long press, and HomeStartTest does it again with a move in between. I'm adding a touch(view, vararg points, holdMs) helper to AppTest. It sends DOWN at the first point, idles the looper for holdMs, sends MOVEs 20 ms apart, sends UP at the last point, and settles once.

Here I keep only a small local tap. It does the world-to-view offset and passes a single point, so the gesture is still DOWN then UP with no move, which is what a tap should be. The shared helper already settles, so one extra settle matches the old double settle. The SystemClock and MotionEvent imports become unused here and go. The test still has to pin down the same thing: tapping the Apps orb and then its one tile starts the launch intent for the package's own component.